The continuation class for the JSON tree reader's suspending readObject step still extends the Kotlin standard library's internal continuation base and carries its debug annotation. Other code refers to coroutine types by the project's own names, so this class should too, letting it compile and link consistently.

Today z_2 is a continuation holding readObject's suspended state: the LinkedHashMap C, the String D, the Object E and further fields. It imports ContinuationImpl and DebugMetadata from kotlin.coroutines.jvm.internal. Related code is moving the same way, for example CoroutineScope(Dispatchers.getMain()) becoming K8.J_2.a(...) and MutableLiveData becoming androidx.lifecycle.C_2. So the stdlib-internal references here are probably the odd ones out and may not resolve against the library that is actually bundled. I switch the base class to s8.c_2 and the annotation to s8.e_2, and drop the two imports.

The annotation arguments stay the same: c, f, l = 24 and m = "readObject". The fields and the rest of the class remain unchanged. The names s8.c_2 and s8.e_2 are unclear, so I still need to check that c_2 gives the constructor and invokeSuspend contract that z_2's body relies on. I also need to check that e_2 accepts the same attribute names. A build that links this class, plus a test that parses a JSON object through the tree reader with suspension, should confirm that readObject resumes correctly.